The favorites screen keeps one field per layout adapter, but the field names don't match the adapter classes they hold. For example, tableAdapter holds a PostThreeAdapter, gridAdapter holds a CompactAdapter, and listAdapter holds a TileAdapter. A comment even has to warn readers about this. The layout setup also passes bare numbers for orientation and the SDK level check. This makes the code easy to misread and easy to break when a layout is added or changed. I want the screen to read clearly while behaving exactly as it does now for every layout type.

Today the activity declares eight adapter fields. Their names describe a layout style that has nothing to do with the class stored in them. noteAdapter is a ListAdapter and pageAdapter is a PostTwoAdapter. tableAdapter is a PostThreeAdapter and listAdapter is a TileAdapter. gridAdapter is a CompactAdapter, cardAdapter is a TextPostAdapter, and compactAdapter is a GridAdapter. Only staggeredAdapter (a MosaicAdapter) reads sensibly. The comment above the fields admits this and says the only thing linking a field to a layout is the layoutType number used in two switches: refreshAdapter and setupLayoutManager. Three of the mismatches are especially bad. The names "listAdapter", "gridAdapter" and "compactAdapter" are each real class-like words, but they point at the wrong classes.

The fix is to name each field after the class it holds. That gives listAdapter, postTwoAdapter, postThreeAdapter, tileAdapter, compactAdapter, textPostAdapter and gridAdapter, and staggeredAdapter stays as it is. Once the names match, the explanatory comment has no purpose, so I'll drop it. I considered naming the fields after the layout number, or folding them into a single RecyclerView.Adapter field. A single field would simplify refreshAdapter. But it changes structure rather than just names, and I want this to stay a pure readability change with no behaviour risk.

The main risk is the rename collision. Several new names are old names reused for different objects, so I can't do a blind search-and-replace. I have to work through each switch case by case. In setupLayoutManager, each case must construct the same class as before, and that case's refreshAdapter branch must notify the same object. The mapping stays fixed. Case 1 is ListAdapter, 2 is PostThreeAdapter, 3 is PostTwoAdapter, 4 is CompactAdapter, 5 is TileAdapter, 6 is GridAdapter, 7 is MosaicAdapter and 8 is TextPostAdapter. In refreshAdapter, case 4 used to call gridAdapter and case 6 used compactAdapter. After the rename those swap textually, but they still reach the same instances. Any other use of these fields elsewhere in the class still needs a look, because a missed reference would compile against the wrong-typed field or fail to compile.

Alongside the rename, I'll replace the magic numbers. setOrientation(1) becomes LinearLayoutManager.VERTICAL. The StaggeredGridLayoutManager's second argument of 1 becomes StaggeredGridLayoutManager.VERTICAL. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants carry the same values, so orientation and the status-bar colouring condition stay as they are. Because of that, the layout comment no longer needs to explain what "second argument 1" means. The local Typeface named fontAwesomeFont actually loads "font/material.ttf", so I'll call it materialFont. That variable is purely local to the menu setup.

There are a few edge cases. refreshAdapter only touches the field for the current layoutType. If it is called with a type whose adapter was never created, it would hit a null field. That behaviour is unchanged by the renaming, and I'm not addressing it here. The switch in setupLayoutManager lists cases out of numeric order (8 and 4 before 7, then 5, then 6). That is harmless, but it's exactly where a case-by-case check matters.

For verification, a test or manual pass should cover each layoutType from 1 to 8. For each one it should confirm that the RecyclerView's adapter is an instance of the expected class and that the layout manager type and orientation are as before. It should also confirm that refreshing favorites updates the visible list for every type. In particular, types 4 and 6 deserve attention, since their field names effectively traded places.